The conference session's code that builds the single-stream layout for the self stream or local camera stream no longer compiles. The layout model it depends on has been reshaped: nested types, a factory method, a builder field, a border flag, the shape enum and the JSON serializer all have new names. The session should build the same full-screen, rectangular, borderless single-region layout with region id "1" against the current model, so that the layout string sent with the stream data is produced as before.

Right now, in the block that fills `data.layout`, the code uses `LayoutConfig.Item.Region` and its nested `Area` and `Shape`. It starts from `Area.full()`, takes a region from `new Region.Builder().region`, sets `hasBorder = false` and `Shape.RECT`, wraps the region in a `LayoutConfig.Item` with the stream id, and serializes with `ofSingle(...).toJson()`. The same sequence appears twice: once for `getSelfStreamId()` when `selfStreamGet` is true and the id is non-empty, and once for `getLocalCameraStream().getStreamId()` when a local camera stream exists. The layout class now exposes these as `LayoutConfig.StreamConfig`, `StreamConfig.Region2`, `Region2.Area.fullScreen()`, `Region2.Builder().config`, `hasBox`, `Region2.Shape2.RECT` and `toJsonString()`. The old names no longer resolve.

I'll keep the fix to renames in both branches and leave the logic alone. The id stays "1", the border/box flag stays false, the shape stays RECT, the area stays full, and the result still goes into `data.layout`, which the existing non-empty check then guards. I could pull the duplicated construction into a helper, but I'll keep this change a straight rename so behaviour is easy to compare. I'm assuming `fullScreen()` and `hasBox` mean the same as `full()` and `hasBorder`. I should check that against the layout class, including whether `toJsonString()` produces the same field names as `toJson()`, because the receiving side probably parses that string.

A test should build the layout for a given stream id in each branch. It should check that the JSON has a single entry with that stream id, region id "1", a full-screen area, a rectangular shape and no box. It should also check that `data.layout` is non-empty, so the later guard passes.